The scanner's activity tests reach pages through internal shortcuts, such as the "tag" extra, instead of the way a user does. The screen-open test should check the default: with no tag, the scanner opens on the QR code tab, and the title bar's left button closes it.

Right now the test builds the scan intent, adds "tag" = "GOODS", and expects the manager fragment to land on QRCodePage.COMMODITY_SEARCH. It also asserts an empty biz tag and the "ks://qrcodescan" URL. That checks how the intent extra maps to pages and some internal state. It does not check what a user sees on a plain launch. The sibling tests are moving the same way. The AR and commodity tests now click the tab tagged with the page inside R.id.qr_tab_layout, rather than passing an extra or calling selectPage.

So I drop the extra and assert that the default page is QRCodePage.QR_CODE_SCAN. I keep the left_btn click and the isFinishing check as they are. I am also dropping the biz tag and URL assertions. They only made sense tied to the GOODS tag, and they describe internals, not behavior. The test should fix two things: a launch with no tag opens on the QR tab, and the title bar can close the screen. Choosing a different tab is left to the tab-click tests.